The setters on ReceiveProtocolHandler name their parameters after their types (`file`, `string`, `reasonOfDeliveryEnum`). Nearby domain classes are being rewritten into cleaner, consistent code. These setters should read the same way, with no change in behaviour, so the handler matches its neighbours.

Three setters on ReceiveProtocolHandler are affected: setPerfidiaFilePathAndName, setPerfidiaFileCreation and setReasonOfDelivery. Each only assigns its argument to mPerfidiaFilePathAndName, mPerfidiaFileCreation or mReasonOfDelivery. The parameter names just repeat the type (`file`, `string`, `reasonOfDeliveryEnum`), so they add nothing. Related classes such as Elo2Account and AagAccount are being reworked into proper persistent objects, and this handler should look consistent with them. I'm renaming each setter parameter to `value`, a neutral name that fits a plain setter.

I'm leaving the signatures, types and assignments alone, so callers are unaffected and there's nothing else to update. The addProtocolContent overloads still use type-derived names like `string` and `receiveAGProtocolContent`. Those methods do more than store a value, so I'm leaving them for when their bodies are looked at properly. Since behaviour doesn't change, a compile is enough. Any test that sets these fields and reads them back should still pass.